The IPC layer logs through two different facades, AdsLog in CompositeCache and CompressInterceptor and AdLogger in the transaction builders, while newer code already writes through Logger. Log output therefore goes through more than one path. That makes levels, filtering and any future redirection of SDK logs inconsistent. CompositeCache should log through Logger like the rest of the SDK, at the same levels and with the same messages it has now: info for push, cache size, flush and callback tokens, and warn when the cache is full. Its caching and callback behaviour must not change.

CompositeCache imports com.hihonor.adsdk.common.log.AdsLog and calls AdsLog.info in several places: push, the current cache size check, flushCompositeBundle, the CompositeCallback constructor and onResult. It calls AdsLog.warn when an item is rejected because the cache is full. The code around those calls does the real work: the strict size comparison, copying pendingItems before clearing, and dropping responses whose token is 0. None of that needs to move.

The reason for the change is consistency. CompressInterceptor uses the same AdsLog class, AdJumpTransationBuilder uses AdLogger.log, and the new RemoteCallBackWrap and IpcTransport already log through com.hihonor.adsdk.common.log.Logger. Having several facades means SDK log output cannot be controlled from one place. I am moving every caller to Logger, not keeping AdsLog as a thin alias. An alias would leave two names for the same thing, and the next person would pick either one. In this file the swap is one to one: AdsLog.info becomes Logger.info and AdsLog.warn becomes Logger.warn. Tags and message strings stay exactly as they are, so anyone grepping logs still finds "push:", "currentCacheSize:", "cache is full, size:", "flushCompositeBundle:" and "onResult token:".

Edge cases are few because only the logging calls change. I have to be sure Logger has info and warn methods that take (String, String). RemoteCallBackWrap uses Logger.error and IpcTransport uses info and warn, so that is probably true, but I'll confirm the signatures. The calls inside synchronized push and flushCompositeBundle stay where they are, so nothing about locking moves. I also need to check whether Logger adds any lazy formatting or level gating that would alter output. If it only forwards, the behaviour is the same.

Along with this file, CompressInterceptor's info and error calls move to Logger. AdJumpTransationBuilder's AdLogger.log calls become Logger.info, and its RemoteCallResult usage moves to PpsResult alongside the new RemoteCallBackWrap. After that I'll search the project for remaining AdsLog and AdLogger imports before deciding whether those classes can go. A test for CompositeCache should pin down behaviour, not logging. An item bringing the size to exactly 500 is rejected, null-extras items are accepted without adding size, flush empties the queue and resets cacheSize to 0, and onResult ignores a response with token 0.